The request logger for our network layer is hard to maintain. It plugs into the Net library through an interface and request type with unclear short names (b_2, a_2, and methods like i, c, g, d), so nobody can tell what it overrides or reads. It should use the library's public request-interceptor API, with readable names, and keep its current behaviour: attaching the stored token, user id and apply id, and masking the token. Logged JSON bodies are also supposed to be pretty-printed, but today they come out on one line.

Right now RequestLogger implements b_2 and overrides a(httpRequest: a_2). For each of sp_token, sp_user_id and sp_apply_id present in MMKV it calls i(name, value), so a missing key adds nothing. logRequest then pulls a URL from c(), headers from g(), the method from d() and the body from a().body(). It masks the token header with a regex, logs "null" for a missing body or content type, and tries to reformat JSON. The names say nothing, and App wires this class in through equally unclear static calls on a_2. So I am moving the class to the library's RequestInterceptor and BaseRequest. The calls become interceptor, setHeader, httpUrl, headers(), method and buildRequest().body. App needs to register it with builder.setRequestInterceptor, and ApiResponseConverter and ErrorCallback move to the named interfaces at the same time. I am keeping the class name, the header names and the masking regex unchanged, so callers and log readers see no difference there.

The formatting bug is separate. The Json instance has prettyPrint = true, but the code calls parseToJsonElement(text).toString(). A JsonElement's toString is probably compact and ignores that configuration, so the prettyPrint setting never applies. Encoding the parsed element back through json.encodeToString(JsonElement.serializer(), …) makes the configured instance do the output. Non-JSON text still hits the catch and is logged as-is.

I need to check that buildRequest() is fine to call from inside the interceptor just to read the body. It probably builds a full request, but it should run after the headers are set. Tests should check three things. Headers appear only when the MMKV keys exist. The logged headers show "token: ***". A JSON body logs as multi-line indented output, while a plain-text or absent body logs unchanged or as "null".